Scenery handed to the tile map when a level loads never shows up on screen. Painting the map fills only the floor and wall colours, so decorations and other scenery objects are invisible even though they are loaded. They should be drawn over the tiles, using the same camera offset as everything else. I also want coverage showing that stepping on a pad raises its base, which then fires at a nearby enemy, and that a screen crowded with a full wave plus the boss paints cleanly from any camera position.

Today TileMap.load receives a scenery Vector alongside obstacles and sprites, but it only fills it. TileMap keeps no reference to it. TileMap.paint sets the clip and loops over the visible cells, filling each with the theme colour chosen by whether the cell is a wall, and then stops. Nothing ever paints the scenery. I'll have TileMap keep the Vector it is given in load, starting from an empty Vector so painting before any load is harmless. After the tile loop, paint will call paint(g, camX, camY) on each Screen in it, so scenery sits on the floor but under whatever paintWorld draws next. Keeping the reference rather than copying means later changes to the list still show.

Drawing more in the world pass is a good moment to exercise painting under load. One test plays level 8 and spawns sixteen type-39 enemies in a 4 by 4 grid around the ally, plus a type-42 enemy, probably the boss. It points the graphics at an off-screen image and sweeps TileMap.follow across a grid of offsets around the ally, calling paintWorld at each. It asserts nothing beyond not throwing, which is what I need: hp bars and scenery near the edges must not break painting.

The pad test pins down the gameplay rule. It sets the base's hp to 1 and walks the player left, then down, onto the pad. It checks that base and pad both report action 1 and that the base is back at maxHp. It then deactivates an enemy 64 pixels left of the base and waits up to 60 frames for that enemy's hp to drop.